The ad parcel classes (AdResponseParcel, AdRequestData, AdRequestParcel and its creator) serialise themselves through the app's own parcel helpers in app.parcel. We want them on the Play services safe-parcel helpers and base class instead, so that a single shared implementation handles this field-header format rather than a separate in-house one. The wire layout must not change. Field numbers, field order, the skipping of unknown fields and the defaults for absent fields should all behave as they do now, so that parcels produced on one side still read correctly on the other.

AdResponseParcel extends ParcelableBase today. Its CREATOR calls ParcelReader.readObjectHeader to find where the object ends. It then loops while the data position is before that end, reads each field header, takes the id, and fills code from field 1 as an int, message from field 2 and domain from field 3 as strings. Any other id is passed to skipField, and ensureAtEnd closes the read. writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes the int and the two strings with the null-write flag set to false, and finishes the header.

Nothing is broken in the logic. The need is to move the serialisation onto the safe-parcel helpers. SafeParcelReader and SafeParcelWriter use the same header-then-fields pattern, so this is mostly a rename. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField. getFieldId, readInt, createString, ensureAtEnd and the writer calls keep their names. The base class becomes AbstractSafeParcelable. I could keep ParcelableBase and the app.parcel helpers as thin wrappers that delegate to the safe-parcel ones. That would leave an extra layer whose only job is to forward calls, so I would rather call the library directly. Whether app.parcel can then be dropped needs a look at its other users.

The edge cases are in the semantics, not the names. I need to confirm that validateObjectHeader returns the same end offset that readObjectHeader did, and that skipUnknownField advances past a field by its encoded size just as skipField did. Absent fields must keep their defaults: 0 for code, null for message and domain. Because the strings are written with the flag false, a null message or domain is probably omitted rather than written as an explicit null. The reader has to accept that and leave the field null.

The same move applies to AdRequestData, AdRequestParcel and AdRequestParcelCreator. There, createParcelable reads the nested AdRequestData in field 3, and writeParcelable writes it. Tests should round-trip AdResponseParcel with every field set and with null strings. They should also feed in a parcel that carries an extra unknown field id, to check that it is skipped and the known fields still come through. Finally they should round-trip an AdRequestParcel with a nested AdRequestData, so that the reader and the writer agree across the nesting.